ManeuverClient is still built on the old remote-object layer. It takes a RemoteNode parent and a RemoteClient, and its route-item parsing reads raw values through the older JSON wrapper. The rest of the client code is moving to the path-based node model with a shared transport and the current JSON wrapper API. ManeuverClient should move with it, so it can be constructed and used alongside the other nodes without the legacy types.

Today ManeuverClient extends RemoteObject and implements RemoteNode. Its constructor takes a RemoteNode parent, a name string and a RemoteClient, and passes all three to super. toRouteItems iterates list.values cast to JsonObjectWrapper3 and reads integer fields with getInt. The class is otherwise self-contained. I want it to extend PathNode, and the constructor should take a PathElement parent and a Transport while still forwarding (parent, str, client) to super. That signature is probably what PathNode expects, but I still need to confirm it. Wrapping the old client in an adapter would leave the legacy dependency in place, so I would rather switch the base class directly.

In toRouteItems, the ArgList contents now appear to live in items rather than values, and the element type becomes JsonObjectWrapper. I'll swap the casts in both loops. getInt becomes getInteger for route_type and priority, and the string getters keep their names. I need to check two things there. First, getInteger should return a nullable Integer for missing keys, the same as getInt did, since the values land in Integer locals. Second, ArgList.items should hold the same wrapper objects as values did. Every caller constructing ManeuverClient with RemoteNode/RemoteClient will need updating. A test should feed an ArgList with and without route_type/priority and check that the resulting route items keep every field, with missing integers coming through as null.